Several screens that use the SmartRefresh pull-to-refresh layout refer to it through cryptic short names: the layout type `com.scwang.smartrefresh.layout.a.h`, the listener interface `com.scwang.smartrefresh.layout.d.d`, and calls such as `b(...)`, `u()` and `G()`. Nobody can tell from the code what is being registered, started or stopped. This makes the refresh handling hard to review and easy to break. These screens should use the library's readable public types and method names, and refresh behaviour should stay exactly as it is today.

Today the product management activity holds its refresh layout as type `h`. It registers a `RefreshListener` that implements `d.d` through `b(...)`. It triggers a refresh with `u()` from its `finishRefresh` override and stops the spinner with `G()` in `hideLoading`. The same pattern appears in the release-plate, release-site, share-images and stores activities. I'll switch all of them together, so the same types and calls read the same way everywhere.

The mapping I'm using: `h` becomes `RefreshLayout` from the `api` package, and `d.d` becomes `listener.OnRefreshListener`. `b(listener)` becomes `setOnRefreshListener`, `u()` becomes `autoRefresh()`, and the no-argument `G()` becomes `finishRefresh()`. The `onRefresh` parameter type changes with the interface. The field, import and casts from `findView` must all agree, or the code won't compile. In this activity, the override called `finishRefresh` ends up calling `autoRefresh()`. The name reads oddly, but I'm keeping the behaviour unchanged here and it deserves its own look later. The setup calls `E(false)`, `C(true)` and `G(false)` keep their short names for now. The boolean `G(false)` is a different overload from the no-argument `G()`, so I must not rename it by mistake.

The listener body stays the same: it calls `presenter.loadProductList()` and relies on no page number. For tests, I want to pin down three things. Pull-to-refresh still calls the presenter's load. The screen still starts a refresh when its override fires. `hideLoading` still dismisses the dialog and stops the refresh indicator.